getByteLength reports the wrong byte count for long strings when a 100-char slice boundary falls between the two halves of a surrogate pair, such as an emoji. Each half is encoded as a lone surrogate. The count should match the string's real encoded length. Callers rely on it for size checks.

For strings of 100 chars or more, getByteLength walks the string in fixed slices of size chars. It takes safeSubstring for each slice, encodes it, and sums the byte counts. The slice boundaries come only from index arithmetic. If char end-1 is a high surrogate, its low surrogate starts the next slice. Each half is then encoded alone, and encoders typically replace a lone surrogate with a replacement byte or '?'. So a 4-byte UTF-8 code point gets counted as something much smaller, and the total is wrong.

I will keep the slicing and move the loop step into the body. When end < count and char end-1 is a high surrogate, I push end forward by one so the pair stays together, then set i = end. Splitting by code points would also work, but this keeps the existing chunking. The end < count guard means a trailing lone high surrogate is left as is. The Javadoc needs to mention the extension. A test should put an emoji across index 99/100 and check that the result equals s.getBytes("UTF-8").length.